The view IDs in the walk screens' layouts have been renamed to the project's type-prefixed convention: rv for RecyclerViews, tv for TextViews, ll for LinearLayouts, fl for FrameLayouts and iv for ImageViews. The streak screen still refers to its views through the old binding names, such as the check-in list, reward list, title bar and next-reward tip. Its code no longer matches the generated binding, so it will not compile. The streak screen should work exactly as before against the renamed views, so the module builds again and the naming stays consistent across screens.

Right now WalkStreakActivity reaches its views through the ViewBinding fields checkList, rewardList, streakTitle and nextRewardTipText. Other screens in the same area are moving to type-prefixed IDs. WalkStatisRewardActivity goes to llStreak and tvStreakDaysNum, and WalkTripDetailActivity goes to llStepStreak and tvStepCount. The streak layout's IDs are probably renamed in the same way, to rvCheck, rvReward, walkStreakTitle and tvNextRewardTip. ViewBinding builds field names from the XML IDs, so every old reference becomes an unresolved symbol. The need is purely mechanical: the Kotlin has to follow the layout.

I will swap each reference for its new name and change nothing else. Keeping the old IDs in the XML would avoid touching this file, but it would leave this screen out of step with its siblings. Wrapping the new names in local aliases would only hide the mismatch. A straight rename keeps the logic identical and easy to review. The title bar becomes walkStreakTitle, not a bare type prefix. It is still the same custom title view with setLeftOnClickListener and setRightOnClickListener, so the listener code stays as it is.

The behaviour to preserve is easy to state. setupCheckInRecycler still uses a GridLayoutManager with 7 columns, to match the span count of 7 passed to GridLayoutDecoration with a dp_16 spacing. setupRewardRecycler still uses a vertical LinearLayoutManager and a RecycleViewDivider with skipLast set, so no divider follows the last reward. Its click listener still routes to showRewardDetail. The left title button still finishes the activity. The right one still opens the walk rules protocol page. The next-reward tip still formats common_text_wasteefforts with the consecutive day count when it is above zero, and with "-" otherwise. All of these use safe calls on binding, so a null binding is still a no-op.

The risk is a reference I miss, or a wrong guess at a new ID. I need to search this file for every binding?. access beyond the hunks I'm touching, check each one against the renamed activity_walk_streak layout, and let the compiler confirm nothing stale is left. The other walk activities and the delivery address edit screen are handled alongside. Any other screen that uses these layouts, or any include tags that reference them, still needs a look.

For testing, a clean build of the module is the main check. After that, a quick UI pass on the streak screen should confirm the behaviour above: a seven-column check-in grid, a reward list with no trailing divider and working item taps, working back and rules buttons, and the tip text showing "-" at zero consecutive days and the number otherwise.